The update settings screen builds every update-check and download address with a plain http scheme. This covers the version query for both the OBDMate and ANCEL flavors in Chinese and English, the app download link and the firmware downloads. On newer Android versions the platform's network policy probably refuses these requests, and the update server is expected to be reached over https. So users may never see that an update exists or may fail to download one. Every request this screen sends to the update server should use https, with the same host, port, paths and parameters.

Today `SettingUpdateActivity` hardcodes the update server base address in several places, all with the http scheme and port 8080. For the version check it picks a URL by flavor, OBDMate or ANCEL, and by whether the locale string contains "zh". It then appends the output of `Telmeno.encrypt` over a small JSON body with the software name, type, OEM name and language. That gives four query URLs. Separately, `showUpdate` builds the app download link from the first entry of `updateList`. `showDownloadDialog` builds a firmware download path from `updateList.get(1)` when `firmwareUpdateStep` is 3, and from `updateList.get(firmwareUpdateStep)` for any other non-zero step. Each of these prefixes the value from `getDowmloadurl()` with the same http base.

The problem is the scheme. On recent Android releases, cleartext requests are probably refused unless the app opts in, and the server side is expected to answer on https. Either way, the result is the same: the update check returns nothing, or the download fails. The fix I want keeps everything else identical and only changes the scheme from http to https at each of these sites.

The code suggests a tidier route: pull the base address into one constant and build all seven strings from it, since the host and port repeat verbatim. I'm not doing that here. The request is narrowly about the scheme, and a minimal edit at each existing literal is easier to review and carries no risk of changing concatenation order or parameters. Adding a network-security-config exception to allow cleartext again would also "work", but it goes against what is wanted, so I'm not taking that path. Consolidating the base URL can come later.

Some things must stay exactly as they are. The port stays 8080, so the server has to present TLS on that port; otherwise every request will fail with a handshake error instead of the current error. That needs confirming with whoever runs the server. The encrypted `params` value is appended unchanged, and the locale check and flavor branches are untouched. `getDowmloadurl()` presumably returns a path starting with a slash, since it is concatenated directly after the port. That assumption does not change.

Beyond this file, several places still need a look. `FirmwareDownloader` and whatever performs the app download in `showUpdate` must accept an https address. If either casts to a plain connection type or uses a client with custom socket handling, it may need adjusting. The network or presenter layer that consumes `url` for the version query deserves the same check. If the server uses a certificate that the device trust store doesn't recognise, that will surface only at runtime, so I should confirm the certificate chain as well. Any other screens or services that talk to the same update host with http should probably be brought in line too, though I have not changed them here.

A test should pin down that the version-query URL starts with https for all four flavor and language combinations, and that the port and the encrypted params suffix are unchanged. It should also check that the app download URL and both firmware download paths (step 3 and a general non-zero step) start with the https base followed directly by the value from `getDowmloadurl()`. A device-level check should then run an actual update check and download against the server over https.